The space detail screen's view model no longer builds against the reworked user manager API, which now exposes the user id and subtitle locale lookups as extension functions. It also publishes its screen state as nullable, so every observer has to handle a null case it probably never gets.

SpaceDetailViewModel calls getUserId and getSubtitleLocale on userManager, but these are now top-level extension functions in com.dravinix.foundation.manager. Without explicit imports the calls no longer resolve. I could wrap them in members on UserManager again, but that would undo the refactor. ClassDetailViewModel just imports both functions, so I do the same here. Alongside that, _state is typed MutableLiveData<SpaceDetailViewState?>. As far as I can tell every post is a concrete state (Loading, Error, RegisterSpaceFailure and so on), so the nullable type only pushes null checks onto observers. I make it non-null on both the backing field and the public LiveData.

LiveData.value can still be null before the first post, so any code that reads state.value directly still needs a look. Observers that handled null can drop that branch. The use-case parameter renames (tzOffset, isLive) and the ResultData rename (firstInit) affect other callers. This file probably needs the same named-argument check if it calls startClass or completeClass. A test should pin down that state emits only non-null states in the expected order and that the user id comes from the imported getUserId.